The four-screens view, opened from the home list's four-screen icon, has no tests and two faults. Opened with no bound devices, it fails instead of showing an empty pager. The cloud's play limit is supposed to close four screens when ads are off. If the user leaves the screen and comes back, the limit no longer closes it. Four screens should show one player per listed device, and a device that cannot play should show its error hint. It should open cleanly when empty and always close at the limit. The home tests that open the Me tab are also flaky.

Today SplitScreenActivity builds its pager adapter from the device list and sets viewPager.offscreenPageLimit to pagerAdapter.itemCount. It does this so traversePlayers can reach players on pages that are off screen. With an empty list that count is 0, and ViewPager2 refuses 0 as an offscreen limit. That is why opening four screens without devices fails. I keep the intent of holding every page attached and clamp the value with coerceAtLeast(1). With one page or none, a limit of 1 changes nothing visible. I prefer that to skipping the assignment when the list is empty, because the single expression keeps working as the list changes.

The play limit is started in startIdleTimer through IdleTimeoutManager.start(lifecycle, duration) with a callback. That callback closes the screen when ads are off. The manager observes the lifecycle, and in onStop it both cancels the timer and sets onTimeout to null. After pause, stop, start and resume, the timer presumably runs again, but the callback is gone, so the timeout does nothing and the screen stays open. The cause is that stopping is treated like the end of the screen. I move the clearing of onTimeout to onDestroy, next to removing the observer. onStop still only cancels. That way the callback lives as long as the owner and is dropped only when the owner is really gone. I also read the service value through ServiceConfiguration.getAllPlayDuration() instead of the allPlayDuration property. The account config's playTimeLimit still applies as the fallback, and 0 is still passed when both are null.

For the tests I need to reach four screens in two ways. One is the four_screen_icon on the home list. The other is a direct navigation to "/device/split_screen" with no devices loaded. The direct one needs the route entered in the device route group alongside "/device/bound_list", so I add it there.

Three tests pin the behaviour down. The first opens four screens from a home list with two cards. It waits until the pager has one page and "Yard" is on screen, then checks that the grid holds 4 cells. The "Yard" cell must show its errorHint, and the "Front door" cell's PlayerView must carry a deviceFacade with deviceId "cam-front". The second pins the limit: 300 s for these 4G-unpaid fixture devices, with ads off. After the screen is paused, stopped, started and resumed, idling 299 seconds must leave it open, and 2 more seconds must finish it. That boundary catches both a lost callback and a timer that restarts wrongly. The third navigates straight to the route, idles a while, and expects an adapter with 0 items rather than a crash.

There is one flake in the existing mine() helper. The Service tab arrives once the list loads, and it rebuilds the tabs and the Mine fragment with them. The helper's loop keeps selecting Me and checks for a resumed MineFragment. It can stop too early, before the rebuild throws that fragment away. I first wait until a tab titled nav_service exists, and only then select Me and wait for MineFragment to resume. Tab titles come from each tab's custom view, so a small title lookup keeps the first wait readable.

Still to check: other users of IdleTimeoutManager may have relied on onStop dropping the callback. Any screen that is stopped but not destroyed now keeps its callback until destruction, which I believe is right but should confirm.